The GPS fix mapper for sport sessions has fallen out of step with the code around it. Its method names no longer match the two-way mapper contract that the session mapper and ranking mappers now use. It still copies time and accuracy, which the fix entities no longer carry, and it drops the path type and bearing. It needs to follow the current contract and entity shapes, and it needs an easy way to map a whole list of fixes for display.

Right now the mapper implements ViewModelType2 with toPresentation and toDomain. It copies latitude, longitude, time and accuracy, and hard-codes speed to 0.0 on the way back. The session mapper now calls toOutput on this mapper. The ranking medal mapper overrides toOutput and toInput for the same interface, so the contract has probably been renamed and this class no longer compiles. The entities have also changed. The domain fix now has bearing and pathType, and the presentation fix has a state field. So I map pathType to state in one direction and state to pathType in the other, and keep latitude and longitude as they are.

The presentation side still has no speed and no bearing, so the reverse mapping can't recover them. I fill in 0.0 and 0f and update the doc comment to say that both values are lost. Other mappers gained a plain list helper, so I add one here that maps each fix in order.

Tests should check a round trip: latitude, longitude and pathType survive, while speed comes back as 0.0 and bearing as 0. They should also check that the list helper keeps order and size and returns an empty list for empty input.